The health tree screen has a cluster of small lifecycle and correctness bugs. Launching it with the "open_task" extra never opens the task popup. Watering, tree shaking, tip rotation and floating energy balls leave animators or listeners running or piling up after they are no longer needed, including after the screen closes. The tip timer keeps going even when there are no tips. The version-upgrade level-up popup shows the old tree size where the new size belongs. These should all behave correctly so the screen stops leaking work and shows the right data.

The field openTaskFromIntent carries a plain @Autowired. Its own doc comment says it is filled from the "open_task" extra. As I understand ARouter, an unnamed @Autowired looks up the extra under the field's name, so the injector probably searches for "openTaskFromIntent", finds nothing, and leaves the field false. Callers that pass "open_task" therefore never get the task popup. Renaming the field would ripple into onPlantTask and other uses. Giving the annotation the key name is the smallest fix and keeps the extra's documented contract.

Most of the other problems are animation lifecycle. Each watering run adds an AnimatorListenerAdapter to lottieAddWater and never removes it. Every later playback then fires every earlier listener, and the listener list keeps growing. Having the listener remove itself in onAnimationEnd keeps at most one listener per run and leaves the hide-on-end behaviour unchanged. I prefer that over clearing all listeners, because something else may have its own listener on that view. startTreeShake builds a new treeShakeAnimator on each call without stopping the previous one. A second call can leave two animators fighting over scaleX, scaleY and translationX on the same view, so I cancel any existing one first.

Energy balls each get a floating ObjectAnimator that is stored in ballAnimators. When a click passes the CLICK_INTERVAL throttle, the ball flies to the tree and its slot is nulled, but its float animator keeps running against a view that is now flying. That can fight the fly animation and keeps a reference alive. I cancel objectAnimator right there, before flyBallToTree. The code that clears all balls removes the views and clears both lists without stopping the animators, so I cancel every non-null animator first; slots can be null after a collect, hence the null check. The teardown path that already cancels treeEnergyAnimator gets the same loop so nothing outlives the activity. Canceling an animator that has already ended does nothing, so the extra calls are harmless.

scheduleTipDisplay always posts SHOW_NEXT_TIP after 5 seconds. When tipTexts is null or empty there is nothing to show, and the handler would keep cycling for nothing, or worse, reach code that indexes into an empty list. I guard the send on a non-empty list. The exit animation still starts. Whatever re-arms the cycle later when tips arrive still needs a look, so that a list filled in after the first call does restart rotation.

In the version-upgrade popup the images come from trees index 3 (last) and index 0 (current). The size arguments, though, pass tree_size.get(3) twice, so the "new" size repeats the old one. The second argument should be tree_size.get(0), matching the image pairing. I'm inferring the argument order from that pairing; the TreeLevelUpPopup constructor still needs a look to confirm.

Tests should cover several points. An intent built with "open_task"=true should set openTaskFromIntent after injection. Repeated watering should leave lottieAddWater with no leftover listeners from earlier runs. Calling startTreeShake twice should leave only the newest animator running. With empty or null tipTexts, no SHOW_NEXT_TIP message should be queued. A collected ball, a cleared ball set, and teardown should all leave no ball animator running. The upgrade popup should receive tree_size index 3 and index 0 as its two sizes.